In the send-register list, tapping a voice clip to resume it while that clip is still buffering makes playback fail or misbehave: the list tries to start the player before the audio source has finished loading. Resuming should only start playback when the clip is actually ready. A clip that is still loading should just begin on its own once it finishes loading, without errors or crashes.

The Play helper wraps a MediaPlayer and loads clips with prepareAsync(). The comment there says this is so slow sources don't hold the UI thread, and onPrepared then seeks to the stored position and calls start(). In the adapter's click handling, the resume branch calls play.mediaPlayer.start() directly. If the user taps again while prepareAsync() is still running, start() is called on a player in the Preparing state. That is an illegal state for MediaPlayer and leads to errors or odd playback. Nothing tracks whether the current source has finished preparing, so the adapter cannot tell these cases apart.

I'll add a public boolean flag on Play. I clear it in both paths that call prepareAsync(): the one that resets position to 0, and the one that sets a stored position. onPrepared sets it. In the resume branch I call start() only when the flag is set. If it isn't set, I do nothing, because onPrepared will start the clip from the saved position anyway. I could catch IllegalStateException instead, but a flag states the intent clearly and avoids double starts. A test should check that tapping during preparation causes no start() call and no exception, and that playback still begins after preparation completes.